The composable content classes, such as ShadowedLabelContent, are typed against the unclear local interface jq.e_2 rather than Kotlin's standard two-argument function type. Callers and slots that expect a plain Kotlin function cannot take them directly. They should use the standard function type throughout, so these lambdas interoperate.

ShadowedLabelContent implements e_2 and stores its content slot as an e_2. It renders that content through c_2.h, using a style built from the typography entries and the elevation, and merges textStyle into the style when enabled is true. Other content classes follow the same pattern, including ShadowedOverlayContent, PlaceholderContent, the menu classes, and TextFieldLayout's slot parameters. They all pass e_2 values to each other. I want the shared contract to be kotlin.jvm.functions.Function2<Object, Object, Object>, so that ordinary Kotlin lambdas and these classes can be mixed freely.

I could wrap or adapt at each boundary instead. But that leaves two parallel types, and casts such as SwitchableContent's (e_2) content would stay brittle. So I am switching the implemented interface, the content field, and the constructor parameter here, and making the same switch in every sibling at the same time. A content value typed one way, passed where the other is expected, would fail to compile or fail a cast. The invoke body here probably needs no change beyond matching Function2's signature, though I'll confirm its parameter types still line up.

TextFieldLayout's instanceof check against the generic type needs a look, because a parameterized instanceof won't compile in Java. I'll also search for any remaining jq.e_2 users. A test should pin down two things: that the content is still invoked through c_2.h, and that textStyle is merged only when enabled is true.